The store remote repository still talks to the old network-layer surface: it obtains its store service in two different styles, one call with an explicit authorization argument and the rest through a generic shortcut, and it reports outcomes through the old success, error and retry helpers. The shared client and response handler are being moved to one consistent API that the other remote repositories now use, so this class has to follow. Every store request should get its service and report results the same way as its siblings, and each call's observable results should stay as they are today.

Today every public fetch in this repository has the same shape. It gets a StoreApi from baseClient, calls one endpoint, maps the response into a domain object, and returns responseHandler.success. On an exception, most of them ask responseHandler.shouldRetry and call themselves again with the same arguments, or else return responseHandler.error. Two fetches never retry. One calls getPreviouslyBoughtProducts and the other calls getCategoryProductsAndSubCategoriesCached, and both go straight to the error result. Service lookup is not uniform. fetchStoreLeaflets uses getService(StoreApi::class.java, isAuthorized = true), and every other method uses the reified getService<StoreApi>() with no options.

The need comes from the shared layer. BaseClient and ResponseHandler are moving to one naming scheme for getting a service that is ready for an authorized call, for turning a response or an exception into an ApiResult, and for deciding whether to retry once a refresh has happened. The other repositories move at the same time. LiveOrderRepository, AdditionalProductsService, CountriesRepository and TelmeNiaService all switch to ensureAuthorizedService, fromResponse, shouldRetryAfterRefresh and fromException. Some of those used failure where this file uses error, and both fold into fromException. If this class kept the old names it would either stop compiling or force the old entry points to stay around.

I could keep the reified getService<StoreApi>() style and just rename it, since most of this file already uses it. I would rather pass StoreApi::class.java explicitly in every method, because that is how the other repositories call ensureAuthorizedService, and one form across the codebase is easier to read and to search. Leaving thin aliases for the old names is the other option the code suggests. That would preserve two ways to do the same thing, which is exactly the inconsistency I am removing, so I won't add them.

The one real judgment is the leaflets call. It was the only one that explicitly asked for authorization, so it is the one that passes force = true while the others take the default. I still need to check in BaseClient that forcing on the new call gives what isAuthorized = true used to give. I also need to check that the default of ensureAuthorizedService matches what the bare getService<StoreApi>() produced, so the other nine methods keep their headers and token behaviour. Nothing else should move. fetchStores still passes res?.message as the second argument to the result builder. fetchStoreCategories still starts from an empty list, so a missing tree gives an empty success rather than null. searchProducts and fetchCategoryDetails still give a success holding null when a nested level is missing. The two non-retrying fetches stay non-retrying, and the retrying ones recurse with exactly the arguments they received, including cacheResponse in fetchSearchSuggestions.

Beyond this class, I need to check that no caller or test double in the project still uses the old ResponseHandler or BaseClient names. That covers fakes that stub shouldRetry or getService, which will need renaming along with the production code.

A test should pin several things down using a fake client and a fake handler. fetchStoreLeaflets asks for the service with forcing on, and the other methods ask without it. A successful response reaches fromResponse with the mapped value, and for fetchStores with the response message as well. An exception goes to shouldRetryAfterRefresh, and when that returns true the same method is called again with identical arguments. When it returns false, the result comes from fromException. For the two methods that never retry, an exception should reach fromException without the retry check being consulted. The null and empty-list mapping cases above deserve their own assertions so they can't shift silently.